The native ad code in the main screen, in another screen and in a test refers to ad classes (Ad, AdChoicesView, AdError, AdListener, NativeAd) from a local "unnamed" package instead of the Facebook Audience Network SDK the app already uses for MediaView. The cover-image size lookup also uses the wrong NativeAd type. These references should point at the real SDK classes so native ads build and render correctly.

MainActivity already imports com.facebook.ads.MediaView, yet it takes Ad, AdChoicesView, AdError, AdListener and NativeAd from the unnamed package. In the native-ad rendering code it calls NativeAd.downloadAndDisplayImage with nativeAd.getAdIcon(), then stores the result of nativeAd.getAdCoverImage() as a NativeAd.AspectRatio and reads getWidth() and getHeight() from it to size the cover. Mixing the SDK's MediaView with look-alike local classes is fragile. The cover-image call is probably just wrong, since that method most likely returns an image descriptor rather than an aspect ratio. I'll move all five imports to com.facebook.ads and type the cover image as NativeAd.Image. The width and height reads stay as they are.

Keeping the local classes and adapting them to the SDK would only duplicate the library, so I'd rather use the real classes directly. The same import swap is needed in the other activity, which keeps BaseActivity and PreferenceStore from unnamed, and in the test that uses AdChoicesView. Other callers of the unnamed ad classes still need a check. The build should compile against the SDK. A test should confirm that the AdChoicesView the test looks for is the SDK type, and that the cover image's width and height give the expected aspect ratio.